The image decompression helper is typed against an unclear, opaque name, k6.p_2, instead of the image loader's real source type. That makes it hard to read and to call from normal image-decoding code. Make it accept and return the image loader's ImageSource, with unchanged behaviour.

Right now decompressIfNeeded takes a k6.p_2 and returns one. If shouldDecompress is false it hands back the same object. Otherwise it calls source() on it and, per the comment, wraps the source only when it starts with one of two byte prefixes. The parameter type's name is unclear and says nothing about what it is. From how it is used, with a source() accessor, it probably matches Coil 3's coil3.decode.ImageSource. I'm retyping both the parameter and the return value to ImageSource and adding the import. That is better than wrapping or casting at the call sites, because callers in a decoder already hold an ImageSource.

The body stays as it is, so the prefix check and the early return for !shouldDecompress do not change. The wrapped result still has to be built as an ImageSource, and I need to check that whatever constructs it now yields that type. Callers in other files have to pass ImageSource, and any leftover references to k6.p_2 need a look. A test should confirm three things. A non-matching stream comes back unwrapped. shouldDecompress=false returns the identical instance. Each of the two prefixes produces decompressed bytes.